The "save" entry in the right-click menu of the top-ten profiler table is not enabled or disabled according to whether the table has rows. The menu's visibility hooks are written but never called, and their condition is inverted. Saving should be available when the table holds results and greyed out when it is empty, so users cannot save nothing and can always save real data.

The class profilerTopTen already defines popupMenuWillBecomeVisible, where it sets OptionSvg's enabled state from table.getRowCount(). But the class does not implement PopupMenuListener, and menuCtxSvg never registers a listener, so Swing never calls the method. The save item keeps whatever default state it has. The condition is also backwards: it enables the item when the row count equals zero. If I only wired up the listener, the item would be active on an empty table and disabled once there is data, which is the opposite of what users want.

I'll have the class implement PopupMenuListener and register it on menuCtxSvg right after OptionSvg is added. I'll also change the test to enable the item when the row count is not zero. The state then updates each time the popup opens, so it follows table changes without hooking into model events. popupMenuWillBecomeInvisible already exists, and popupMenuCanceled probably does too, but I need to confirm both are present so the class still compiles. A test should open the popup on an empty table and check the item is disabled, then load rows and check it is enabled.